Several Robolectric tests that open the app from its launcher each repeat the same setup. They accept the terms, insert an owner person into the repo, drain disk IO, construct a PersonRepo, serve the sound service, then build the splash screen and follow it to MainActivity. StartJobsTest even keeps its own private start() helper for this. The copies drift apart and hide what each test is actually about. The test support should offer one shared way to "have an owner saved" and "start from the launcher", and these tests should use it.

Right now StartJobsTest's @Before sets Settings_Manager's terms-accepted flag. It inserts a Person "Anna Berger" through Custom_Application.getRepoPerson(), drains disk IO, creates a new PersonRepo(app), drains again and calls AppDriver.serveSoundService(). Its private start() then builds SplashScreen_Activity with AppDriver.launcherIntent(), runs setup(), and uses AppDriver.follow to reach a MainActivity controller. MailCheckReceiverTest, ContactScanTest, EFileSyncTest and DocumentsTest copy the same sequence inline, nearly word for word. That is the real problem: the owner/launcher ritual is business logic for the tests, and it has no single home.

I'll move it into AppDriver as two helpers. saveOwner(name) covers the terms flag, the insert, both drains, the repo construction and the sound service. startFromLauncher() returns the ActivityController<MainActivity>, so callers can still drive the lifecycle, as MailCheckReceiverTest does with pause/saveInstanceState/stop. Callers that only want the activity call get(). I could return the activity directly, but that would break the tests that need the controller.

The order of steps inside saveOwner has to stay exactly as it is now. The insert must land before PersonRepo is constructed, which is probably why the drains come in between. In StartJobsTest I'll drop the Robolectric, Custom_Application, Person, PersonRepo and DbTestSupport imports. ActivityController stays, because the bluetooth test still holds a controller. The other test classes lose their now-unused imports in the same way. I won't assume ContactScanTest can shed Custom_Application, Person or DbTestSupport, since it may still use them for its own assertions. DocumentsTest and MailCheckReceiverTest also toggle the robolectric.createActivityContexts system property through @BeforeClass/@AfterClass. I'll replace that with a TestRule from ShadowReceiverContext, so the property is scoped the same way everywhere.

No new behaviour is under test, so the check is that every touched test still passes. In StartJobsTest, the old sent-mail file must be gone and the recent one kept after startFromLauncher(). The bluetooth broadcast must still reach the running MainActivity. Passing tests also show that the helper order really does leave MainActivity with its owner.